The view binding classes report a null parent or a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Anyone reading a binding's error path has to open the helper to learn it. Every binding should read self-explanatory here, and nothing about how errors are raised should change.

In PinCodeViewBinding, `inflate` checks `parent` even though it is marked @NonNull. When `parent` is null, it passes the string "parent" to `ix3.j` and then returns null. `bind` also reaches `ix3.j` when a required view is absent, passing "Missing required view with ID: " joined with the resource name. The comment above the null check names `ix3.j` too. From these call sites the helper appears to raise a null-pointer style error, with the trailing `return null` only there to satisfy the compiler. I still need to confirm that in the helper itself. I am giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, rather than inlining a `throw` at each call site. Inlining would copy the same logic into many bindings and could alter the exception type.

The rename has to cover every importer. That includes the bindings for calories overview, ws_exercise, dialog confirmation, focus cards, text input, checkbox, achievements, league badge and others. The comment in `inflate` should use the new name as well. Message strings and the `return null` tails stay exactly as they are. A test should confirm that `bind` on a view missing an id still fails with the same message text, and that `inflate` with a null parent still fails referencing "parent".